The exit dialog in Utils still reports through the old statistics EventTracker and its generic trackEvent call. Event reporting now belongs to the device package, and the share and launcher code already report through that tracker with one named method per kind of event. The exit dialog's reports should go the same way, so the app reports from one place and the old tracker can go.

Today showExitDialog reports four codes through EventTracker.getInstance().trackEvent(activity, n). It sends 1 once the dialog is on screen, 4 from the close icon, 2 from the exit text before the activity finishes, and 3 from the more-games entry before the game center launches. The share callbacks and the new MainActivity already use the device-package tracker with named methods such as postShare, postAppStart and postLoadUrlSuccess. Utils is probably the last user of the statistics import.

I'll switch the import to com.selnorio.micro.client.device.EventTracker and call postExitDialog with the same four codes. I keep each call where it is, so the report still comes before dismiss, finish or the game-center launch. I'm not keeping a generic trackEvent on the new tracker, because a named method keeps each kind of event with its own payload, the way postShare already does. I still need to check that postExitDialog exists on the device tracker with an (Activity, int) signature, and that nothing else imports the statistics package before it goes. A test should check that each button and the dialog's display post the exit-dialog event with code 1, 2, 3 or 4, and that code 2 is sent before the activity finishes.